The hybrid aggregate transformers, such as DISTINCTCOUNT, cannot be built against the current base-class constructor. They still take an expression evaluator, while the base now needs the base query dataset. Base query fields also have to resolve names through the compiled domain query. Transformers should take the base query dataset and the compiled query, so that hybrid aggregates compile and resolve fields consistently.

Right now DistinctCountExpressionTransformer takes a DataSetExpressionEvaluator and passes it to HybridAggregateTransformer. That base constructor now wants a GenericDataSet as the base query. It reads the evaluator from that dataset itself, and it also takes a CompiledDomainQuery that it hands up to HybridCalculation. So the subclass no longer fits its parent. The other hybrid subclasses Count and Average have the same mismatch, and DetailQuery already takes the dataset but lacks the compiled query. I could keep an evaluator-based overload, but the base needs the dataset in any case. Passing the dataset together with the compiled query keeps one path, and the compiled query can then reach helpers such as DomainFieldMapper.

So I change the constructor to take the base query dataset, the aggregate info and the compiled query, and pass them straight to super. I swap the evaluator import for GenericDataSet and CompiledDomainQuery. Every place that builds a DistinctCountExpressionTransformer has to pass the new arguments, and I still need to find those factory callers. A test should build this transformer from a dataset and a compiled query. It should then check that a DISTINCTCOUNT expression still turns into a distinct count over the base query group.